Output writers treat a stream result that carries only a file path, which is all a dynamic output path gives, in different ways. CSV and COBOL open the named file, and Avro and JSON also open it but without buffering. EDI and SAP IDoc ignore the path and write nowhere. Every format should write to the file the result names when it has no writer or output stream, and should do so the same way.

In the CSV factory, getWriter uses the result's writer if there is one, then its output stream. Failing both, it wraps a FileOutputStream on URIUtils.toFile(systemId) in a BufferedOutputStream and turns any IOException into an IOConfigException. COBOL has a private copy of the same logic. Avro and JSON each have their own unbuffered variant, and EDI and SAP IDoc pass only getOutputStream(), so a result holding just a system id reaches them as a null stream. I'd rather not patch each factory in its own way. A single static helper taking a StreamResult can return the output stream, or else a buffered stream on the system id's file, or else null. CSV then keeps its writer-first check and hands the helper's stream to CsvSaxWriter.

One edge case changes. With no output stream and a null system id, the CSV factory used to try opening a file on a null id. Now it passes null to CsvSaxWriter, and how that class handles null still needs a look. Avro keeps its IllegalArgumentException on null, and JSON keeps falling back to NullOutputStream. Tests should check that a result with only a system id writes that file, that a writer or output stream takes precedence, and that an open failure surfaces as IOConfigException.